The MDE analysis stack panel compiles with a pile of "unnecessary cast" warnings. The percentage calculations cast values that are already doubles back to double. Every MdeService call wraps ServiceLocator.getService in an explicit cast. The sorted stack-object array is cast after toArray. Sibling MDE panels and dialogs, and the KW statistics thread, have the same noise. I want these redundant casts gone so the warnings stop hiding real ones and the arithmetic is easier to read. Chart percentages, service calls and sort order must behave exactly as before.

The panel builds stacked duration charts from MdeNotificationOccurence lists. Each branch turns a duration into minutes as a double y or duration, then divides it by a reference span: 1440 for a day, 60 for an hour, the day figure divided by 7 for a week, the real minutes between two dates for a shift. Every one of these divisions writes ((double)y/...), yet y is already declared double. The fullPercentage code does the same with (double)dif, where dif is declared double on the line just above. The casts do nothing, and the compiler flags each one.

The service lookups follow the same pattern. getNotificationClass, getNotificationGroup and the getConditionOccurance call each write ((MdeService)(ServiceLocator.getService(MdeService.class))). The other files in this cleanup drop the same cast at their call sites, and none assigns the result straight to a typed variable. So ServiceLocator.getService is probably generic over the class argument and already returns MdeService, which makes the cast redundant. I'll confirm that against its signature before relying on it. The same reasoning applies to the sort step: dpsoList.toArray(spArray) with a typed array argument already returns MdeAnalysisStackObject[], provided dpsoList is declared with that element type. I expect it is, and the compiler will tell me if it isn't.

I'm only deleting casts, not rewriting the expressions. I could go further, for example drop the f suffixes on 1440f and 60f, or pull the repeated percentage formula into a helper. But those literals are widened to double inside a double expression anyway, and a helper would change structure across several branches I'm not trying to touch. I'll keep the (double) in front of occurence.getDuration(), because it controls whether the first division is done in double rather than float precision. I'll also keep the (double) on getShiftEnd().getTime() in the shift denominators. Those operate on longs, and removing them is a different question from removing a cast on something already double.

The main edge case is evaluation order. Casting a double to double changes neither the value nor the precedence, so (double)dif/3600000f*100f and dif/3600000f*100f evaluate identically. The diffMinutes > 0 guards and the "else dayPercent = 0" fallback stay as they are, so a zero or negative shift span still yields zero. For the service calls, the method invoked and its arguments, including the session context, the kap id, the millisecond bounds, grouping and the span checkbox state, are unchanged. Exceptions still go to MesExceptionHandler with ExceptionSource.SERVER.

The same cleanup belongs in the sibling classes. That covers MDEAnalysisNotificationGrpPanel's getConditionOccurance call, MDECreateEditLogDialog's createLog, updateLog and deleteLog, and the TrService calls and toArray casts in KWStatistikThread. It also covers MDESummarySearchPanel's casts on getConfiguration and the maxPeriodToForesightDays lookup, which probably rely on the same kind of typed accessor. In KWStatistikThread, the comment saying the casts keep the element types for the table models will be wrong once the casts go, so I'll trim it.

A test should pin down that behavior is unchanged. For fixed occurrence durations, the computed dayPercent values should come out the same per grouping. Using the examples in the code comments: 360 minutes is 25% of a day, 15 minutes is 25% of an hour, and 2160 minutes is about 21.43% of a week. The fullPercentage values for the first and last hour or day periods should also match. The sorted stack array should keep its order. Beyond that, the real check is that the project compiles and these unnecessary-cast warnings no longer appear.